The Javadoc comments in the app's test classes start with issue numbers such as "Issue 11:" or "Issue 26:". A reader without the tracker cannot tell what these mean. Each comment should say only what it covers, so it stands on its own.

The class comment on ProfileTest begins with "Issue 11:". The comment on aFreeAccountWithAPinAndNoProfilesOpensItsLibrary begins with "Issue 26:". After each prefix comes a sentence that already says what is tested: the profile chooser, manage mode and parent PIN, and a free account whose PIN leaves no chooser in the way. The issue number adds nothing the sentence doesn't already say. It points at outside history that goes stale. So I drop the prefix and capitalise the first word of what remains, and I leave the wording otherwise alone. That is better than expanding the number into a summary of the issue, which would repeat the sentence.

The same convention runs through the other test classes: TitleTest, PlayerTest, OfflineBackupTest and BrowseTest, and probably more. I clean them all together so the style stays uniform. In OfflineBackupTest the class comment names two issues, 16 and 19. There I keep their parenthesised topics, offline downloads under DCO Plus and the backup, as plain prose. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.